On the plant self-use history screen, and the other history screens like it, the previous and next date arrows do not fully disappear when paging should stop. At the latest period with data, and across the whole "total" range, the arrow icon hides, but the area around it still shows and can still react to touches. Users see a leftover frame or tap into empty periods. When an arrow is not available, its whole arrow control should be hidden, and this should behave the same way on every history screen.

Right now each date-type branch sets btnLeft and btnRight visible or invisible on their own. For day, month and year, btnLeft is always VISIBLE. btnRight becomes INVISIBLE once DateTimeUtil.isOverSameFieldBySomeDate(curDate, updateDate, field, plantTimeZone) reports that curDate has reached the update date's period, with field 6, 2 and 1 in this class. For the total range both buttons are INVISIBLE, matching the early returns in onDatePre and onDateNext. The trouble is that only the inner button view is toggled. In the layouts each arrow probably sits inside its own wrapper that carries the background, padding or the larger tap area. That wrapper stays on screen when the button hides, so a frame or touch target is left behind.

The fix is to apply the same visibility decisions to the arrow's parent, using ((View) btnLeft.getParent()) and ((View) btnRight.getParent()). The conditions and the field values 6, 2 and 1 stay exactly as they are; only what gets hidden changes. I could add new view ids for the wrappers and look them up with findViewById. That would mean touching every layout and every binding. Going through getParent() keeps the change inside the existing fields and works across all the screens that share this pattern. I must check that in every layout each button's direct parent wraps only that one arrow. If both arrows share one row container, hiding the right arrow's parent would also hide the left arrow and the date label. The cast to View is fine because a button's parent is a ViewGroup.

The same edit is needed in the production history view, the storage self-use history view, DeviceHistoryFragment and the other history screens. Otherwise the arrows will behave differently from screen to screen. INVISIBLE must stay INVISIBLE and not become GONE, so the date label keeps its position. Any click listener still attached to the button is unaffected, because an invisible parent does not dispatch touches to its children. If some other code still toggles btnLeft or btnRight directly, it could leave a visible button inside a hidden parent, so I need to look for any remaining direct calls.

A test should cover several states. On the day, month and year types at the update date's period, the right arrow's container is INVISIBLE while the left one is VISIBLE. One period earlier, both are VISIBLE. On the total range, both containers are INVISIBLE. Switching from total back to day makes both containers visible again.